An account made on the register screen is only created through the portal. The app should also register it in-band on the chat server, then leave the user at the login screen. Today a registration (mode 1) session goes straight on to log in, which that flow does not want.

Today, when the stream's features arrive, ConnectionListener stores them in session.features and skips authenticate() for a mode 1 session. When the answer to Registration.SUBMIT_ID comes back from the server (or with no from), success sets session.mode to 0 and calls authenticate() if the features are already there. So registration turns into a full login, which later starts the roster and PresenceTask. The register screen will now open a mode 1 session right after the portal returns 200, and then show its alert and return to the login screen. If that session logged in, it would run in the background next to the session the user opens from the login screen.

So a successful submit should just call session.close(). A failure still goes to registrationFailed(node), and the from check stays as it is. Features are still stored, so the comments about them and about mode 1 in XmppSession, PresenceTask and this class's header need rewording. A test should register a name the chat server already has but the portal accepts, and check that "conflict" shows over the login screen.